The text-filtering watchers in TextViewUtils call setText on every edit, even when nothing was stripped. Because setText inside afterTextChanged fires the watcher again, each keystroke causes a redundant extra pass and resets the text. Text should be reset only when the filter actually removes characters.

Both filtering watchers build a filtered copy of the input in a builder and then call et.setText with it unconditionally. Since setText from afterTextChanged re-triggers the watcher, every edit costs at least one extra round, even when the input was already clean. The existing comment even admits that the second pass finds nothing and only then stops. I can avoid this by comparing builder.length() with s.length(). The filter only ever drops characters, so equal lengths mean nothing was removed, and I skip setText. That cuts the loop at the source, which is simpler than adding a reentrancy flag or removing and re-adding the watcher.

In the first watcher, setSelection(index) depends on the text having been replaced, so I move it inside the same check. When nothing was stripped, the cursor the user already had stays put. In the second watcher, setSelection(builder.length()) stays outside the check, so the cursor still jumps to the end after every filter run, as its comment says. A test should check that a clean input never calls setText and that a stripped input is set exactly once.